In ZipUtils.getUploadUrl, the HTTP client taken from the mini-app info sits in a local variable named okHttpClient1. The trailing "1" suggests a second client that does not exist, which makes the method harder to read. The variable should get a plain, descriptive name, and the behavior must not change.

getUploadUrl gets an OkHttpClient from miniAppInfo.getOkHttpClient() and keeps it in a local called okHttpClient1. It then builds a JSON POST request and returns the result of calling execute() on the call that client creates with newCall. The "1" suffix tells the reader nothing. It hints at a second client or a leftover from copying code, and in this method there is only the one. The fix is to rename the local to okHttpClient and update the single place that uses it, where newCall is invoked.

The variable is local to the method, so nothing outside the method can depend on its name. Still, I want to check whether the class has a field named okHttpClient. If it does, the renamed local would shadow it inside this method. That would still compile and would still use the client from miniAppInfo, but it is worth knowing. No tests are needed beyond confirming that the file compiles and the request still goes through the client from miniAppInfo.